Sound playback in LupinHenshinActivity builds its android.resource URIs from hard-coded numeric resource IDs instead of the named raw resources. Those numbers break silently whenever resources are added, removed or renumbered, and nothing in the code says which sound is meant. Each sound should be referenced by its resource name so it stays correct when IDs shift.

Today each sound method in LupinHenshinActivity parses a URI ending in a literal such as 2131099673 or 2131099654. Only the resource table links these numbers to waiting_ulitimate, gun_efect and the other sounds. The test soundNumbersInTheCodeNameTheirRawResources guards that link. It walks a list of names from 2131099648 upward and checks each name against getResourceEntryName, with a null for one unlisted slot. It is a tripwire for renumbering. It cannot stop the breakage, and it pins generated ID values that no one should depend on. I will append R.raw.waiting_ulitimate, R.raw.gun_efect, R.raw.break_lupin and the others to the same URI prefix, so the compiler resolves each ID.

Once no literal IDs remain, the mapping test checks nothing the code still relies on. I will delete it and drop the Resources import it alone used. I will also check every switch branch, including the case 1 sounds, and every sound method for stray literals. The switch's lack of a default case, which leaves mUri as last parsed, stays as it is. The existing playback tests should still pass, and the Sounds helpers they use probably deserve a look too.